The new-user task dialog no longer builds against the current shared code. The Compose helpers, the reward mission view model, the reward models and events, the dialog base class and the upgrade-plan launcher have all moved on, and this dialog still uses their old names and shapes. It needs to compile again and behave as before: load category 1 on resume, show the type-1 tasks with a progress bar and a countdown to the reset time, close itself when that time runs out, open the upgrade screen from the progress bar, and show the reward dialog on a successful claim.

The dialog reads `existTaskList`, `isStart`, `defaultLoading` and `receiveLoading` off `RewardMissionViewModel`. The view model now exposes a `missionList` of all loaded types and a single `isLoading` flow. The old members are gone, so the content block has to pick out the new-user entry itself. I'll use `find { it.taskType == 1 }` to match the category that `onResume` and the title tap request through `LoadRewardMissionList(1)`. When no type-1 entry exists yet, the result is null. That keeps the current behaviour where nothing below the spacer renders until data arrives.

The view model offers nothing for the "started" and "receiving" states. I'll pass remembered flows fixed at true and false so the content composable keeps its signature. One consequence needs a follow-up check: the centred spinner will now only show while `isLoading` is true, not while an award is being claimed. Collection switches to plain `collectAsState`, because the lifecycle-aware variant's import no longer resolves here.

`RewardTaskTypeInfo` has changed shape. `resetTime` becomes `resetTimeSec`. It is still seconds, so the countdown arithmetic stays the same: it breaks if nothing is left at the start, and it dismisses once under one second remains after the one-second delay. Duration formatting moves to `CommonUtils.formatDuration`, and it still gets the milliseconds value. `categoryName` becomes the `taskTypeName` map. I'll take its first value, or an empty string if there is none. That may not match the user's language, so this is worth revisiting. `limit` and `finishCount` are replaced by `items`. I'll use `items.size` for both the description argument and the bar's segment count. Finished tasks will be the ones whose `TaskStatus` is not `IN_PROGRESS`. The old list was nullable and the new one is not. Wrapping it in `takeIf { it.isNotEmpty() }` keeps the rule that the row is dropped and the close button sits under the header when there are no tasks. The card background lookup now passes `task.taskId` instead of `id`.

Several smaller call sites also need updating:
- `clickableWithThrottle` becomes `throttleClick` everywhere.
- The view-building override is renamed to `onCreateContentView` to match the base class.
- The upgrade launcher is typed `<String?, VipGoodsInfo?>`, as `UpgradePlanActivity.createLauncher` now returns.
- `RewardDialog` takes `reward` instead of `award`.
- The show-event report passes its flag positionally.
- The events are imported from `TaskState`, and the load intent is now `RewardMissionEvent.LoadRewardMissionList`, taking the category positionally.

The progress bar's `Canvas` is wrapped in an unclear `kotlin.reflect.Q5.awx(...)` call around its modifier. A plain `Modifier.size(248.dp, 8.dp)` does the job and compiles. The comment that still says `onGetView` should probably be updated as well.

I could add adapter properties on the view model to bring back the old names, but the neighbouring dialogs are moving to the new APIs directly, so adapting here keeps things consistent. Tests should pin down:
- only the `taskType == 1` entry is chosen;
- the finished count excludes `IN_PROGRESS` items and the segment count equals `items.size`;
- an empty item list hides the row;
- the countdown dismisses once when fewer than one second remains, and never dismisses when the reset time has already passed before it starts.